In the full-screen video player, watch time gets lost when the player is hidden partway through playback. Time spent watching before the player stops being visible should be kept in the running total, so that the reported watch time matches what the user actually watched.

The page view model holds a videoVM whose inner viewModel tracks totalWatchTime and a startWatchTime mark. The activity observes visibilityLiveData and, whenever the player stops being visible, asks the page VM to save watch time. So the page VM needs a method that folds the span since startWatchTime into totalWatchTime. I only do this while playable reports isPlaying(), because a paused player has presumably settled its total already, and adding again would count the pause. After adding, I reset startWatchTime to now, so a later save or resume does not count the same span twice.

Edge cases: videoVM or its viewModel may be null, and then nothing happens. playable may be null, which counts as not playing. A test should check three things. Hiding during playback adds exactly the elapsed time and moves the mark. Hiding while paused leaves the total alone. Two saves in a row do not double-count.